Adding an IR remote from the home screen's remotes page does not reliably finish. When the user picks a remote type there (a TV through the add-remote path, or the AC card), goes through the IR blaster check and presses Continue, the type they chose may not reach the brand list, so the wrong brands show or the remote that passes the code test is saved as the wrong kind. The choice made on home should survive the IR check, and the TV and AC remotes should be tested and saved correctly. Tests should walk that whole flow from home.

The two IR tests in RemoteScreensTest currently skip the real user path. One sets the remote type to Constant.IR_REMOTE through PairingPreferences and opens the available-device screen directly. The other sets IR_AC, the brand "daikin" and the fragment name "daikin_ac_1", then opens the AC remote screen. They check the emitted frames and nothing more. Because the preferences are set by hand, they never exercise the IR check that sits between home and the brand list. That is where the flow breaks, so the tests pass while the feature fails.

The cause sits in PairingPreferences. The remote type has its own stored value, and the IR check works from a separate private pairedDevice field, which it probably reads to decide where Continue goes and then clears. Picking a type on home writes remoteType and never touches pairedDevice, so the check has nothing to hand on. I could make every caller on home also call setPairedDevice, but there are several entry points (the category add button, the direct IR button, the AC card) and missing one brings the bug back. It is simpler to have the remoteType setter also set pairedDevice, so whatever type was last chosen is what the check passes on. I will add a comment on pairedDevice explaining that it holds the last chosen type until the IR check hands it on and clears it. The other setters route through the property, so they get the same behaviour.

The tests should start from home and go the way a user does. A small click helper waits until the view is shown, clicks it, and idles. A shared routine does the rest. It tells the shadow package manager that FEATURE_CONSUMER_IR is present so the check finds a blaster, and it clears the recorded frames. It moves the home ViewPager2 to its remotes page, clicks the given steps followed by the IR check's Continue (detailSecondaryButton), and taps the brand at the given row once the adapter has more items than that. It then presses the power key on the code test until a frame is sent and confirms "it works" in the dialog, which should save the remote.

There is one edge case in shared state. HomeFragment.currentTabPosition is static, and all the tests run in one process. A test that leaves home on another page would change where the next one starts. A new process always opens home on its first page, so I will reset the field to 0 before launching. The brand order matters too. TV brands with a logo come first, so samsung is row 0. The AC brands list gree and then daikin, so daikin is row 1.

The TV test goes through addRemoteInCategory and irDirectButton. It should keep the existing assertions on the samsung power frame at 40000 Hz, and then wait until a saved remote has type "IR_REMOTE" and path "samsung_tv_1". That pins down that the type survived the check.

The AC test goes through cardSeven. It keeps the daikin power frame at 38000 Hz and waits for a saved "AC" remote at "daikin_ac_1". After that it clears the frames, finds the single key labelled "Temp +", and clicks it until a frame is sent. That frame must differ from the power frame. This proves the labelled keys each send their own code from the key map and do not all fall back to one code.